The profile-loading task in MainActivity is hard to follow because its names mislead. The flag that records a successful parse is named as if it meant the token was destroyed, yet it is true only when parsing succeeds, and the session is logged out while it is false. The constructor takes a bare `x`, and the image-update marker is an abbreviation that does not match the parameter it copies. Comments at the call sites also refer to `x`. Readers should be able to tell what each value means without tracing the code. Behaviour must stay exactly the same.

Service_GetProfileInfo takes two ints. The first, called `x`, is stored in isSettingUpdated. According to the comments at the call sites, 1 shows a "Profile updated" toast and 0 suppresses it. The second is copied into a field named fromUPDIMG. In onPostExecute, a value of 1 sends the work through setBottomNotification and UpdateProfilePic. The boolean isTokenDistroyed starts false and becomes true only as the last step of the try block in doInBackground, after the avatar URL has been read. Its own doc comment says a false value leads to logout. The name suggests the opposite of what it holds, and that is the real hazard: someone reading `if (isTokenDistroyed)` might believe the success branch runs when the token is gone.

My plan is a pure rename. The flag becomes isProfileLoaded, and fromUPDIMG becomes fromUpdateImage. The constructor parameter `x` becomes isSettingUpdated, so the signature documents itself. I could instead flip the flag's meaning to fit the old name, setting it true on failure. That would change control flow in a method with a broad catch, which is riskier than renaming, and the doc comment already describes the success meaning. Renaming changes no logic.

The new parameter names shadow the fields, so the constructor body has to assign through `this.` on both lines. Otherwise each parameter is assigned to itself and the fields keep their defaults. That matters most for fromUpdateImage, whose field starts at 0, so the image-update path would quietly never run. The isSettingUpdated field is declared somewhere above in the class, and I need to check that it is an instance field and not static before using `this.`. The call-site comments near the startup call and updateProfile also mention `x` and should use the new name.

Nothing observable should change. A check worth doing is to construct the task with (1, 1) and confirm that both fields hold 1, which guards against the shadowing mistake. After that, confirm that a successful parse still takes the update branch and a failed parse still takes the logout branch.